The Battleships puzzle page, like the other puzzle pages, identifies keyboard buttons by bare numbers: 13, 14 and 15 for the ship, water and erase tools, 16 (written as the character '\u0010') for the control-mode toggle, 7 for help, 3 and 4 for undo and redo. Readers cannot tell what these numbers mean without cross-referencing the keyboard code, and a renumbering on the keyboard side would silently break the game. The page should refer to each button by the keyboard's named identifier, with no change in behaviour, consistent with the other puzzle pages.

Right now the Battleships class compares and passes raw integers wherever it talks about keyboard buttons. The initial _selectedKey and _lastSelectedKey are 13. The click handler checks _selectedKey == 7 to decide it is in hint mode and applies a hint at the cell. helpPreviewText calls selectKey(7). onKey tests keyCode == 3 for undo and 4 for redo, switches on 13/14/15 to select a tool, and treats 16 as the control-mode toggle. selectKey, when keyboard mode is off, highlights the toggle by pushing '\u0010' into the selected-chars array. lostFocus and the touch-outside path both restore _lastSelectedKey when the help key (7) was active. The class already uses KeyboardView.BTN_UNDO and BTN_REDO when enabling or disabling buttons, so the named constants exist and the raw numbers are just inconsistency.

The need is readability and coupling. Nothing tells a reader that 13 is "ship" or that '\u0010' is the same value as case 16. If KeyboardView ever reassigns button codes, this file keeps compiling and misbehaves. I want every such literal replaced by the matching KeyboardView constant: BTN_BATTLESHIPS_SHIP, BTN_BATTLESHIPS_WATER, BTN_BATTLESHIPS_ERASE, BTN_BATTLESHIPS_SWITCH, BTN_HELP, BTN_UNDO, BTN_REDO. I'm doing the same sweep in Nonogram, FillAPix and Bridges with their own names (BTN_JAPAN_FILL and friends for the 9–12 range), so the pages read alike.

I considered adding a local enum or private constants in Battleships, but that would just relocate the magic numbers and duplicate knowledge the keyboard already owns. Using KeyboardView's constants directly keeps one source of truth. For the switch statement the constants must be compile-time int constants to be usable as case labels; since the code already casts BTN_UNDO to char, they are probably static final ints, but I should confirm each one is a constant expression. The char in the selected array becomes (char) KeyboardView.BTN_BATTLESHIPS_SWITCH, which is the same value as '\u0010' provided the constant is 16.

Edge cases: the -1 sentinels (no key, clear selection) stay as literals since they aren't buttons. The values must match exactly or behaviour shifts — in particular BTN_HELP must be 7, ship/water/erase must be 13/14/15, and the switch 16; I'll verify them against KeyboardView before committing. The comment on the old case 16 ("Toggle control mode") is still useful and stays; the "Undo"/"Redo" comments become redundant with the names.

Testing should pin down that nothing changed: on load the ship tool is highlighted; tapping water and erase selects them; the switch key toggles keyboard mode and, with keyboard mode off, both the current tool and the switch button appear highlighted; undo/redo walk history and enable/disable each other; and requesting a hint then losing focus or tapping outside the board restores the previously selected tool. A small assertion that the KeyboardView constants still equal the old numbers would catch accidental renumbering.